Several shared types are imported from different package paths in different files. This file, ClickActionHandler, is one of them: it pulls ResultCallback, AppContext, Callback2, ViewRunnable and LongArrays from packages that no longer match where those types are declared. The file should import each type from its one canonical location, so that it compiles again and stays consistent with the rest of the codebase.

ClickActionHandler implements ResultCallback and Callback2, and it imports AppContext, ViewRunnable and LongArrays as well. Right now it takes them from app.http, app.init, app.task, app.ui and app.utils. Across the project the same types are being gathered into single homes. AppContext now comes from app.AppContext everywhere, replacing core., common., appinfo., app.core. and the rest. The others are moving to app.net.ResultCallback, app.endpoints.Callback2, app.runner.ViewRunnable and util.LongArrays. If this file keeps its old paths, it either will not resolve or will bind to a different type than its callers use, and its implements clause will then fail to match.

The fix is to repoint the imports only, with no change to behaviour. The class signature and the app.media and app.listener imports stay as they are. I still need to check that the methods in this class match the signatures of the relocated ResultCallback and Callback2, since they might differ from the old ones. The real test is whether the build succeeds: every implementer and caller has to resolve to the same type.